The video list code in AgricultureVideoFragment has clumsy leftovers: a local declared and assigned on separate lines, a boolean temporary used once just to feed an `if`, and a redundant cast. I want it tidied for readability, with behaviour left exactly as it is.

In `doInBackground`, `getJson` is declared and then set to null on the next line. It can be initialised where it is declared. When the response is parsed, `ret.equals("0")` is stored in a local `b` that is read only once, so the check can go straight into the `if`. Inside the loop, `ja.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing.

None of this changes control flow. The equality check still calls `equals` on `ret` exactly as before, so a null `ret` behaves the same either way. I am keeping these edits tiny rather than restructuring the parsing. The same cleanup fits ClassificationHtmlActivity, where a local holding `Context.MODE_PRIVATE` under an unclear name can be inlined into the `getDir` call. No new test is needed. The existing list loading should still fill items from a `ret` of "0" response just as before.